A track segment cannot recompute its own statistics (length, times, speeds, climbs) from its points. It also does not remember its top speed, its fill colour, or how many points are already stored, so saves cannot append only the new points. Its media items cannot be fetched the way other map items offer them.

Right now PolylineShape carries id, styleHolder and nearestPoint beside its points. Its one media accessor is getExcludedItems, which returns an empty list when excludedItems is null. The track side now needs per-segment statistics: Track.recalculate goes through TrackStorage.attach, which calls computeSegment on each segment. So I give the segment a computeStats entry point that simply delegates to TrackStorage.computeSegment. That keeps one definition of what each stats field means, the same one the recorder and database use, instead of a second loop here that could drift. computeSegment takes no elevation flag, so the useElevation argument changes nothing for now; callers that pass false probably need a look. I also add maxSpeed for computeSegment's result, fillColor for drawing, and savedPointCount so that later saves can append only the points after those already written.

MapItem already sends getMediaItems to getExcludedItems. I still override it on the segment so the accessor is explicit. The annotation moves to the new method, and getExcludedItems keeps overriding MapItem's. A test should check that getMediaItems is empty when excludedItems is null. It should also check that after computeStats, maxSpeed ignores steps below STOPPED_SPEED, and that savedPointCount starts at zero so the first save writes every point.